The Contact screen does less than it should. initMenu filters the menu's tabs but never shows them, so users get no entries for chat with an agent, callback, Tech Bar, e-mail, history, ticket status, news or video support. The Call row probably opens nothing, and the OK button on the chat screen does nothing at all. Each kept tab should appear below the fixed rows, in show order, with its translated name, and open its screen. News should open in the main content area. The chat screen's OK should open the same IT chat page that the Chat row opens.

Right now the fragment wires ll_chat to a lambda. That lambda builds a WebViewActivity intent whose link is the boldchat chat page, with the decrypted email, token and language from prefs as query parameters, plus a toolbar title from R.string.it_chat. initMenu walks the tabs and collects the ones it keeps into filterTabs, then stops there, so the list is never used. As far as I can tell ll_call has no listener of its own. ChatActivity's OK handler has an empty onClick, so a user who picks a subject gets nowhere.

The chat URL is needed in two places: the Chat row here and OK in ChatActivity. I don't want two copies of that string building, because they would drift apart as soon as a parameter changes. So I'll lift the body of the ll_chat lambda into a public static method on ContactFragment that takes a Context and the SharedPreferences and returns the intent. It has to call context.getString rather than the fragment's getString, because it must work without a fragment instance. ChatActivity can then call it with itself and its prefs. Only the intent comes back, and each caller starts it itself. That keeps the helper free of any one host.

For the rows, I'll take the parent of ll_call as the container and add to it. For each kept tab I inflate a TextView row layout without attaching it, then add it to that container. Adding in the list's order keeps show order, and the rows land after the fixed rows. The label comes from Utils.getTranslation on the tab's name. HomeTab has a type and a show order but no name, so it needs a name field and a getter. Two things get captured in the click lambda: the label, because the Tech Bar screen wants it as toolbar_title, and the tab's type, which decides where the row goes.

Routing by type is a switch on the upper-cased type, so case in the data doesn't matter. CHAT goes to ChatActivity. CALLBACK goes to RequestCallActivity with serviceType "CALLBACK". TECHBAR goes to SelectTechbarActivity with the label. EMAIL, HISTORY, TICKETS and VIDEO go to EmailActivity, HistoryActivity, ViewAllActivity and VideoSupportActivity. NEWS is the odd one out: it isn't an activity, it belongs in the main content area. So MainActivity needs a showFragment method that sets currentFragment and replaces home_content the way the bottom bar does, and the fragment casts getActivity() to call it. An unknown type does nothing instead of crashing. One risk remains: rows are added each time initMenu runs, so if it can run twice on one view they would double up. That still needs a look.

Elsewhere, ChatActivity's OK should open the page only when a subject is picked. The spinner reports -1 when nothing is selected, so I'll check for that and call the shared helper otherwise. The Call row gets a plain listener that starts CallActivity.

In the main activity test, I want to pin down the Call row starting CallActivity. Then the container should have exactly one row per kept tab after ll_call, in show order, each with the translated label, and each click should start the expected class: the serviceType extra for the callback row, the toolbar_title for the Tech Bar row, and no started activity for News. After idling, the shown tab should be the news fragment, and Back should return to Contact. For ChatActivity, the test should press OK with the default selection and check that the started intent is WebViewActivity with the exact chat link.